The installation receiver still uses variable names with a "local" prefix (localPackageManager, localIntent, localException) that don't say what each value is. Rename them to describe their role so the main-app launch block reads clearly, without changing what happens at runtime.

Once the main app is reported installed, the receiver gets a PackageManager and asks it for the launch intent of "com.brinedor.temperature.weather". It adds CLEAR_TOP, SINGLE_TOP and NEW_TASK and starts the activity. Any exception is swallowed, so the refresh scheduling after it still runs. The variable names localPackageManager, localIntent and localException carry a redundant "local" prefix and don't say what they hold. I'm renaming them to packageManager, launchIntent and e. The same naming cleanup is happening in WidgetProvider, where TEXT_SP, weatherDailyList and a misleading parameter name are being renamed.

This is a rename only. The flags, the package name, the swallowed catch and the existing comments all stay exactly as they are. One thing the rename doesn't fix is that getLaunchIntentForPackage can return null, and addFlags would then throw inside the try block. Changing that belongs to separate work. The names are local to the method, so no other code needs updating. Any test should confirm unchanged behaviour: the launch is attempted with the same three flags, and scheduling still happens after a launch failure.